The alarm scheduler's wakeup and non-wakeup variants are crossed. Asking for a wakeup alarm, one-shot or repeating, gives an alarm that waits for the device's next wake. Asking for an ordinary alarm wakes a sleeping device. Callers that rely on a wakeup alarm to run work on time during sleep silently miss their deadline, and plain alarms drain battery by waking the device for nothing. Each variant should use the alarm type its name promises.

The base scheduler has four methods, each following the same pattern: cancel any earlier schedule for the PendingIntent, then call set or setRepeating with a delay from SystemClock.elapsedRealtime(). setWakeupAlarm passes AlarmManager.ELAPSED_REALTIME, and its comment even says a sleeping device gets it at its next wake. The plain one-shot method below it passes ELAPSED_REALTIME_WAKEUP. The repeating pair has the same inversion: the repeating method whose comment explains the cancelAlarm lifecycle uses ELAPSED_REALTIME, and the last one uses the WAKEUP type. From the ordering, the first method of each pair is probably the wakeup variant, so the alarm types were simply attached to the wrong methods.

The fix is to swap the alarm-type constants within each pair and move the comments with them, so each comment describes the behaviour of its own method. I am not renaming the methods to match their current behaviour, because callers chose the methods by name and expect them to behave that way. Delays, intervals, the cancel-first behaviour, and the early return before cancel in the last method stay as they are.

The legacy subclass's setAlarm has a javadoc saying the base setWakeupAlarm uses ELAPSED_REALTIME and so gives a non-wakeup alarm. That has to say ELAPSED_REALTIME_WAKEUP and a wakeup alarm instead. Its override probably delegates to setWakeupAlarm, which still needs a look, along with any other callers that may have worked around the inversion. A test with a mocked AlarmManager should check the type passed by all four methods, with both repeating variants passing the interval through unchanged.